The classes named Sprite2 and Hero2 do not say what they are. One reads and holds a game map. The other is a party member: its stats, bag, skills and config. The numbered names mislead anyone reading the canvas, the tests or the resource-generator tool. We want both classes to carry descriptive names, with all references and doc comments updated to match, so the code reads clearly.

Sprite2 is the class with the static load(resourcePath, cellSizeX, cellSizeY, AnimationData, Transformer) that builds the tile layers from a .map stream. Hero2 is the party member whose loadConfig reads a config_*.str file. RolePlayingCanvas uses both: its map field, the departedPlayer field, the casts on players.elementAt, and the new-game member. Neither name says what the class does, and Sprite2 sounds like a sprite when it is really a whole map. I am renaming them to GameMap and PartyMember. They are final classes with no subclasses, so this is purely mechanical. I will also move the source files so each file name matches its public class.

The generator in tools does not compile against these classes. Its Javadoc only names them: once as the reader of the map format, and twice in notes pointing at Hero2.loadConfig. If I miss those, they go stale silently, so I update that text as well. The same goes for comments in TablesTest and ExpressionParserTest, and for the typed helpers in MenuTest and ForgeTest. I still need to search the rest of the project for any leftover Sprite2 or Hero2 mention. No behaviour changes, so the existing tests compiling and passing as before is the check that matters.